The search entry point on `Bm25SearchTool` is now called on the indexer itself, so the BM25 search helper here has to follow that call form or it won't build. Code in this file also needs a shared logger with a stable category, for callers that have no class of their own.

Right now `searchByBm25` calls `Bm25SearchTool.bm25Search(indexer, searchQuery, logger, withMatchingText)` with the indexer as the first argument. The search is probably now declared as an extension on the indexer type inside `Bm25SearchTool`. If so, the qualified call no longer resolves, though an import from the object could still bring a member extension into scope. Wrapping the call in `with(Bm25SearchTool)` and calling it on `indexer` keeps the same arguments and result. The doc-id keys still feed `findOrUnindexVirtualFilesById` and `RagReranker.rerank` unchanged.

The functions here are top-level, so there is no class to get a logger from. An object that holds `Logger.getInstance` gives callers one fixed logger to pass in. I should check where that logger actually gets used.

A test should pin that a query still returns the expected files, ordered the same as before. It should also pin that ids of files that no longer exist are still dropped.